The merchant-application screens talk over the event bus using bare numbers: 2015 means "address picked" and 3044 means "application finished, close the flow". Nothing ties posters to listeners, so a typo silently breaks the flow. These event codes should have one shared, named definition.

Today EnterApplyActivity1 switches on msgEvent.what with literal cases 2015 and 3044. For 2015 it casts obj to Address and copies the fields into its own address. For 3044 it calls finish(). 3044 is repeated in ApplyCashFluxActivity1/2/3, EnterApplyActivity2/3, ChooseMainTypeActivity and the notice screen, and 2015 in ApplyCashFluxActivity1/3. ApplyCashFluxAddressDialog posts 2015 as a raw int. If one copy drifts, listeners miss events and nothing warns about it.

I'll replace the literals with named constants in a shared constants class, EVENT_ADDR_DONE and EVENT_ENTER_APPLY_SUCCESS. They go there rather than in the existing EventTypes because every screen can then reference the same place. They must be compile-time int constants so they can still serve as switch case labels. The values stay 2015 and 3044, so behaviour doesn't change, and that includes the unchecked Address cast. Every poster of these events has to switch too, including whichever code posts 3044, which still needs a look. A test should confirm the constants equal 2015 and 3044, and that posting the finish event closes each step.